The process-package code spells its package file "prcocessPackageFile" in parameters and locals, and the shared helper is published as getPrcocessPackageFile. The misspelling is inconsistent, hard to search for, and spreads into every caller. The name should read correctly everywhere it appears, with no change in behaviour.

In ProcessConfigUtil, readComponentConfigFromPar takes a File named prcocessPackageFile. It returns null when the file is null or missing. It opens the file as a ZipFile to find the model XML entry, and it puts the file's path into the ESBException message when reading fails. The same misspelled local name appears in ProcessInputReader, ProcessOutputReader and ProcessConfigManager. Most of them get the file from ProcessConfigManagerHelper.getPrcocessPackageFile, which builds "<resource id>.par" in the resource directory. The typo is only in identifiers, so this is a pure rename: the checks, the error text and the zip handling stay the same.

Renaming the parameter here is local and safe. Renaming the helper method is what matters, because it is public and static, so every caller must switch to getProcessPackageFile together with it. I also need to search the rest of the project for any other reference to the old name. A plain compile confirms that nothing is left over, and the existing tests for reading par models should still pass without changes.